The request helper in NetworkRequestNew is hard to read and carries dead weight. Its main private method is named as if it only does POST, yet it dispatches GET, POST, PUT and DELETE, and the doc comment has to open with "Despite the name" to explain this. Each body-building branch also creates a multipart builder that is never used, and the response handler uses a clumsy variable name and calls toString() on a value that is already a String. Please tidy this up so the code says what it does, with no change in behaviour.

Right now the constructor stores myInterface and cls and then calls doPostRequest(type, url, query). That method resolves the URL through AppUrlsData and builds a request for whichever HttpMethods value it is given. The doc comment even admits the name is wrong. In the three branches that build a body, each one first makes a MultipartBody.Builder, sets it to MultipartBody.FORM, and then ignores it. The actual body comes from a FormBody.Builder filled with the query entries. So the multipart builder is leftover noise, and once it goes the MultipartBody import has no other use in the file. I still need to confirm that before dropping the import.

I'm renaming the method to doRequest, not adding a separate method per HTTP verb. One dispatcher keyed on HttpMethods is already the shape of the code, and splitting it would copy the form-building loop yet again for no gain. The method is private, so the only caller to update is the constructor. The doc comment then loses its "Despite the name" hedge, but keeps the note that values are form-encoded for POST, PUT and DELETE, become query parameters for GET, and must all be Strings because each one is cast.

In onResponse, r_String becomes json. The Log.d call drops the redundant toString() and logs the string directly. gson.fromJson still gets the same text, and the comment there still says String fields get "" where the response had null. The catch block stays as it is, so read and parse failures still go through onFailure.

None of this should change any request on the wire. The multipart builders never reached the request, and the form bodies are built exactly as before. A test can pin this down by running each HttpMethods value against a mock server and asserting two things. For POST, PUT and DELETE, the body is form-urlencoded with the expected fields. For GET, the query values show up as URL parameters. A second test should feed a JSON body and check that onSuccess receives the parsed cls instance, and that a malformed body goes to onFailure.